The dealership/CA list in the GF MTD details screen never loads more than its first page. Scrolling to the bottom does nothing, because the screen never records how many results the server says exist. Users should get further pages for as long as the list holds fewer items than the server's reported total.

The endless scroll listener decides whether to ask for another page using loading, lastPage and a countItems() check against totalItems. lastPage is never set to true. totalItems is never assigned in this fragment, so it stays 0. That makes the count check block paging unless something outside the file sets it, which I shouldn't rely on. Both response handlers, the one for cAUserDetails and the one for cADetails, already have the server's total_results available. The fix is to store getTotal_results() into this.totalItems in each handler before the adapter's selected position is set. The comment above the listener also needs updating to describe the new meaning.

I assign the value in the handlers because that is where each response arrives. Computing a total elsewhere would duplicate the data. One side effect: setSelectedPosition(this.totalItems) uses the same counter, so the selected position will now follow the server total instead of staying 0. That probably needs a look afterwards. A test should check that a page is requested while the list holds fewer items than total_results, and that no request is made once the list reaches that total.